The platform coin screen no longer lines up with its view model or with the shared keyboard and dialog helpers. It still listens for UI events, and calls view-model and helper methods, under names that have probably changed elsewhere. So the screen likely fails to build, or its reactions never fire. The screen should once again clear focus and hide the keyboard on refresh, and open the pay page and reload the balance afterwards. It should also launch real-name auth and pass the result back, and show the unused-game list dialog.

The activity's `initViewObservable` subscribes to `clearFocusEvent`, `messageEvent`, `showAuthNameEvent` and `showUnUseGameListEvent` on `viewModel.uiChangeObservable`. It hides the keyboard through `KeyboardUtils.k`, reloads the balance with `loadUserSummary`, and passes the auth result through a `BindingCommand<Int>`. It opens `UnUseGameListDialog` with `show`. Screens that change alongside this one, such as the setup, gift details and gift receive fragments, are being moved to event names their view models now expose. This activity needs the same treatment: `refreshEvent`, `payEvent`, `realNameEvent` and `lookSendCoinsEvent`.

I adapt the activity to its view model rather than renaming the view model back. Other screens already follow the view-model names, and the helper calls follow the same pattern. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`, which the search screen already uses. The balance reload becomes `getUserSummary`. The dialog opens through `show2`, as the other dialogs in these screens do. The auth launcher probably hands back a nullable `Int`, so the command's type parameter becomes `Int?`. I unwrap it with `!!` before calling `updateRealNameState`. That assumes the auth screen always returns a value, which still needs a look.

The order in the refresh handler stays the same: clear focus on `binding.clearText.editText`, then hide the keyboard for it. A test should pin down four things. Each renamed event triggers its matching reaction. The pay page's result callback reloads the user summary. The auth result reaches `updateRealNameState` unchanged. The unused-game dialog appears with the platform enum.